The "books a meeting" test (Job 85) opens the meeting list screen directly and taps its Book button. It never reaches booking the way a user does: from a group chat's "+" board, through the video meeting entry, and then the schedule choice. Breakage anywhere along that route, whether the menu entry, the permission gate or the choice dialog, would go unnoticed. The test should start in the sales team's group chat, with camera and microphone already granted, and book through that entry. It should still check that a three-digit password is refused, that the booked meeting appears in the records, and that its wait room opens.

Today `booksAMeeting` signs in as admin, builds `HtChatMeetingActivity` from an intent pointing at it, and calls the local `open` helper on the `chatMeetingBook` view of `ActivityHtChatMeetingBinding` to reach `HtChatMeetingReserveActivity`. Everything after that, meaning the meeting name, the password switch, the records and the wait room, runs on the reserve screen. The test therefore starts one screen too deep. The route a user really takes, the video meeting item on a group chat's input menu, is never exercised. Some of the other tests being moved in the same direction now start from the sales team's group chat, and this one should match them.

The entry point becomes `GroupChatActivity`, launched with `groupId` "3g001" and `groupName` "Sales team". Those are the same extras the group call test uses. I tap the menu item labelled `chat_input_video_meeting` through `ImChatSession.tapInputMenu` on the binding's `chatInput`. The video entry probably checks camera and microphone before doing anything. So I grant `CAMERA` and `RECORD_AUDIO` on the application's shadow first, since otherwise the flow would stop at a permission request. The menu then shows a dialog of choices. I take `ShadowDialog.getLatestDialog()`, find its `ll_content` container, and click the `TextView` child whose text equals `chat_meeting_schedule_meeting`. I match on the string resource rather than a child index so that a reordering of the choices does not break the test. I use `contentEquals` because `getText` returns a CharSequence.

The click should start the reserve screen. I read the started intent with the existing `started(group, HtChatMeetingReserveActivity.class)` helper, which the group call test also calls as `ChatMeetingCreateTest.started`, and build the activity from it with `setup()`. That also confirms the intent names the reserve activity. The rest of the test stays as it is, starting from `ActivityHtChatMeetingReserveBinding`, setting the name "Quarterly plan" and turning the password switch on. The javadoc should say the booking now comes from the sales team's "+" board.

One edge case: if the dialog has no matching child, nothing is clicked. `started` should then fail, or return nothing useful, rather than let the test pass silently. I still need to confirm how `started` behaves when no activity was started. If the dialog layout ever wraps its choices in non-TextView rows, the loop would find nothing. The resource id `ll_content` is what ties the test to that layout. I need new imports for `Manifest`, `ViewGroup`, `TextView`, `GroupChatActivity`, `ActivityGroupChatBinding`, `RuntimeEnvironment` and `ShadowDialog`. The imports for the meeting list activity and its binding may no longer be needed here. I should check whether other tests in this class still use them before dropping them.

The test should establish four things: the group chat's video meeting entry, once permissions are granted, offers a schedule choice; that choice opens the reserve screen; a three-digit password is still refused there; and the booked meeting lands in the records with a wait room that opens.